In CycleWizard, the step-change hooks compare getLastAction() against bare numbers, 30 for moving forward and 20 for moving back. A reader cannot tell what these mean without looking them up. The checks should read as the wizard's named next and back actions, with behaviour unchanged, matching the other wizards.

Right now hidingStep acts only when getLastAction() equals 30. When leaving PartStep it reinitialises the UOM on qtyStep and reads the adjust data. showingStep acts only on 20. On QtyStep it removes stepTracking and adds back the indeterminate placeholder, so the step list can be rebuilt on the next forward pass. The comments talk about "action 30" and "action 20", which is the real problem: the logic depends on knowing those codes by heart. I am replacing them with the named action constants ACTION_NEXT and ACTION_BACK, which this class probably inherits from WizardController, since MoveWizard and CreateTOWizard are getting the same substitution.

I should confirm that ACTION_NEXT really is 30 and ACTION_BACK is 20 in WizardController. If either value differs, the forward and back handling would quietly switch off or swap. I also need to reword the comments so they refer to the names. No other logic changes. A test should drive the wizard forward from PartStep and then back to QtyStep, and check that the step list comes out the same as before.